Every controller that calls the web API hard-codes its own request timeout. Some write 600000 and others write 10 * 60 * 1000, both meaning ten minutes. Comments claim the value is "the same as the other controllers," but nothing enforces that. I want one shared default timeout that all controllers use, so changing it later means editing a single place instead of hunting through literals.

Right now QePingController.ping passes 600000 straight into createRequest, and a comment says it matches the other controllers. QeContactController also uses 600000. QeNotificationController and QeFilesController write 10 * 60 * 1000 in several request builders, including the QeRequestInputStream downloads and the upload. The values agree today only because people kept them in sync by hand, and the two spellings make the duplicates harder to grep. I'm putting a _DefaultRequestTimeout constant in QeCommonConsts and referencing it everywhere. I prefer that to a field on QeBaseController, because QeFilesController passes the timeout as the last argument of QeRequestInputStream rather than through createRequest. A plain shared constant fits both call styles.

Each controller needs the import, and comments that mention the raw number should name the constant instead. The value has to stay 600000 ms so behaviour is unchanged. I'll probably search the rest of the project for leftover 600000 or 10 * 60 * 1000 literals. The only useful check is that the constant equals ten minutes and that the code compiles.